The app's data binding mapper only chains the base adapters mapper and the shared library's mapper. Layouts in the other feature modules and in the com.dd.libray library get no bindings at runtime. All modules' bindings should resolve whenever a module is part of the build.

Today DataBinderMapperImpl, which extends MergedDataBinderMapper, directly instantiates only two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.talnelix.library.DataBinderMapperImpl. Any module whose mapper is not chained here cannot have its generated bindings found. The com.dd.libray module is a fixed dependency, so I can add its mapper with a direct new, like the existing two.

The feature modules (buyhouse, image, look, map, newhouse, search, smalltalk, usedhouse, user, web) are different. They are probably not always in the build, so referencing their classes directly would break compilation when one is left out. I'll pass each fully qualified name, built from "com.talnelix." plus the module name, to the string overload of addMapper. I still need to check that MergedDataBinderMapper tolerates a missing class under that overload. A test should confirm that each module's layout inflates a binding when the module is present, and that the app still starts when one is absent.